The day-by-day grouping of account records no longer lines up with the grouped-record type that the list screen now consumes. Its field names and the mutable record list it expects differ. The day label template also fails to compile. Groups are meant to appear newest first, but they are ordered by the text of their label, so a September day can sort above a December one.

Today the grouping builds a label such as "12月5日 周一" for each day and collects that day's records. It orders them by recordTime converted to minutes and sums expenses (expenseType 0) and income (expenseType 1). It passes these to GroupedRecord as records, date (the label), totalExpense and dayTimeStamp. The result is then sorted descending on date, which is the label string, so the order follows string comparison rather than time. The template "$day日" is also a problem: Kotlin reads the Chinese character as part of the identifier, so the day value has to be braced. I will pass the renamed fields, accountRecords as a mutable list, dateWeekInfo for the label, totalExpenses, and date for the first record's recordDate. Because date is now that timestamp, the existing sortedByDescending gives true newest-first order without any separate comparator.

An empty group falls back to the current time, though groupBy probably never produces one. Other users of the old GroupedRecord field names still need a look. A test should check ordering across a month boundary, the label text, the per-type totals, and the minute-based order within a day.